The quotes list misbehaves in a few related ways. When a refresh brings fewer quotes than before, for example after a later row has been tapped, the selection state is left over from the longer list instead of starting again with the first quote selected. Rows whose price did not change can show the green or red of whatever row the view last displayed. A tap that lands on a row before the list has laid it out can reach the click handler without a real position. Each row should show its own state, and such early taps should simply do nothing.

Today setQuotes keeps the caller's list but rebuilds the selection flags only when selected.size() < quotes.size(). A shorter list keeps the old, longer flags, which may include a selection on a row that no longer exists. Then nothing is selected among the current quotes, and later index-based reads of the flags probably go out of step. I compare the sizes with != instead, so any change in length rebuilds the selection with the first quote selected. A list of the same length keeps the user's choice. I update the doc comment to say this.

In onBindViewHolder the ask and bid colours are set only for a positive or negative getChange(). Because views are recycled, a zero change leaves whatever colour the view last held. An else branch that sets R.color.white on both views makes every bind set a colour. I need to check that R.color.white exists in the colours file, and I reword the comment to cover the three cases.

The click lambda in onCreateViewHolder passes the holder's position straight to getQuote. A tap between a data change and the next layout pass can deliver RecyclerView.NO_POSITION. I check for it there and ignore the tap rather than trusting the holder, because the holder only forwards the int. InfosAdapter indexes infos with the same kind of int, so it gets the same guard.

A test should load the five-item list, lay it out, tap a later row, then push a shorter list with quotes whose changes are positive, negative and zero. After rebinding, each row's price colours should match its own change, and the selection should be back on the first quote.